On the bookmarks screen, typing in the search field on the "all" tab should narrow every tab's list. Today it does not. A tab the pager builds only after the query is typed, such as news or solutions, shows all of its bookmarks unfiltered. The videos and reports tabs are not narrowed at all. Anyone who searches and then switches tabs sees items that don't match. Every bookmark tab should honour the current query, including tabs created later.

Right now the activity's search handler passes the query to each fragment it knows about: news, clients, offers and some others. It skips videosFragment and reportsFragment, so those tabs never narrow. There is a second problem inside BookmarkFragment. onCreate copies every bookmark into shown before it builds the adapter, so a fragment created after the user has typed starts out unfiltered. filter(query) does record the query in a field, but when it is called before the fragment exists, nothing replays it.

I'll add the two missing filter calls in the activity. In the fragment, onCreate will stop copying everything and will call filter(query) after the adapter exists. An empty query already means "show all", so the default case stays the same. filter will also return early when adapter is null, storing the query for onCreate to use. That guards the case where the activity calls filter before the fragment has been created. The other option is for the activity to push the query into each fragment when the pager instantiates it. That spreads the logic around, and it would miss fragments the pager re-creates. Having the fragment filter itself on creation keeps one path. I should check that the query field survives in a state where onCreate can read it.

The test should seed Anna with a news bookmark and a solution bookmark and open the bookmarks screen. It types "collab" into the search field in the "all" tab, then moves the pager to a later tab. The news headline that matches must still be found, and the solution "Cloud migration" must be gone.